Several tests check how the app copes when the server answers with a plain error page instead of Base64. Each one builds its own throwaway local HTTP server, points the app's API base at it, and stops it again by hand. The ApplyTest hot-search test carries a full copy of this setup, and the shared helper lives package-private in the "my" test package, so the apply tests cannot use it. The error-page server should be one shared piece that any test package can use, that a test can ask whether the server has been hit, and that shuts down on its own.

Right now aHotSearchReplyThatIsNotBase64LeavesTheSearchUsable in ApplyTest sets up its own HttpServer on 127.0.0.1 with port 0. The server answers every path with "502 Bad Gateway" and status 200, and it counts down a CountDownLatch once it has served. The test points ConfigStr.api_base at the server, waits for the latch, and stops the server in a finally block. The tests in the "my" package follow the same pattern, but through a package-private ErrorPage.serve() that hands back the bare HttpServer. That leaves each caller to stop the server and to track whether it was hit.

I plan to move ErrorPage up into com.cylatro.lxb next to AppTestBase and make it public. I also want it to implement AutoCloseable so that try-with-resources stops the server, and to give it a public AtomicInteger served that the request handler increments. The constructor starts the server and sets ConfigStr.api_base, the same as serve() did. I considered keeping the static factory and passing in a latch. A counter on the object is simpler, though, and it still works if a screen fires more than one request. A latch of one would only tell me that the first request arrived.

The shared page returns an HTML "Internal Server Error" body instead of "502 Bad Gateway". For the hot-search test that should not matter, because the point is only that the body is not Base64. The handler increments the counter after it has written and closed the response body, so waitUntil(() -> page.served.get() > 0) only passes once the client can read the whole reply. After that, settle() still runs before the click. ApplyTest can then drop its HttpServer, InetSocketAddress, StandardCharsets, CountDownLatch and ConfigStr imports, as long as nothing else in the file still uses ConfigStr, which I will check.

Every other caller of ErrorPage.serve() has to move to the new form. PayTest and DistributorTest each get an import of com.cylatro.lxb.ErrorPage and a try-with-resources block. The test itself should still show that the search activity loads against the error page without crashing, and that tapping apply_top_right starts ApplySearchListActivity.